The large-screen recipe flow has three rough edges. On a device whose screen size is reported as undefined, the main screen should show the grid layout just as large screens do. On the large-screen recipe page, tapping another recipe in the "others" list should keep the current list on screen until the new one has arrived, rather than emptying it. And the favourite checkbox on that page should work even when the recipe's details have not come back: ticking it saves the recipe with its image, and unticking removes it.

The main screen's grid check probably compares the configuration's screen layout size against the large or xlarge values. A device that reports SCREENLAYOUT_SIZE_UNDEFINED then falls to the phone path. I want undefined handled like large, so the check needs a look to make sure that value goes the grid way. In the test I set screenLayout to undefined on the running AnaActivity, pick menu item 0 again, wait with Bekle.yuklensin, and expect R.id.AnaGrid's adapter to hold 5 items.

On TarifDetayFragmentActivityLargeEkran, tapping an image in the "digerleri" list loads another recipe. As it stands the list seems to be cleared or swapped before the new data lands. I want the old adapter contents kept until the new result arrives. The test checks, straight after the touch and before any waiting, that the adapter still counts 2. Then it waits for the new preparation text ("İrmikli keki") and for "Sütlaç" to be first in the list.

The favourite box is the subtle part. The phone fragment, TarifDetayAdapter, reads tik once in onCreate. Its click listener adds or removes the recipe depending on isChecked. That fragment is changing so tik is set from the checkbox on each click, which keeps it in step with what is stored. On the large-screen activity the listener probably relies on fields filled only when the recipe arrives, so with an id like "999" it may throw or save nothing. The fix should build the favourite from what is already known, such as the id, category and image passed in, rather than waiting for the response. Whether the title is in the intent still needs a look.

The new test opens the large page for "999" with KATEGORI "2" and waits for sayfa.sonuc. It ticks the box and expects the stored entry for 999 to carry the kirmizi.png image URL. It ticks again and expects getir("999") to be false, so a double toggle must not leave stale state.